The storage volume selector in FolderNameDialog gates its API level check on a bare literal 30. That hides the intent and is inconsistent with named version checks. The condition should read as "below Android 11 (R)" so the gate is self-explanatory, with behavior left exactly as it is.

Right now FolderNameDialog shows the internal/external volume selector when StorageHelper.getMountedVolumePaths returns at least two volumes. On top of that, either Build.VERSION.SDK_INT is below 30 or FeatureUtils.hasStorageAccess() is true. The comment already explains the API 30 rule, but the code uses a magic number. Build.VERSION_CODES.R is 30, so writing the comparison against that constant keeps the strict less-than and changes nothing at runtime. I'll keep the comparison operator and the rest of the condition exactly as they are.

I'm not reaching for a helper or moving the check into FeatureUtils. This is a one-place readability fix, and pulling it out would be a bigger change than it needs. Other hard-coded SDK numbers in the project probably deserve the same treatment, but those need a separate look. There's no new behavior to test. If the dialog has coverage, it should still show the selector on API 29 with two volumes. On API 30 and up it should show the selector only when storage access is granted.